On the My Downloads screen, switching between the completed and in-progress tabs, or refreshing after a delete, leaves the search box behaving oddly. Typing can filter against records from a tab that is no longer active, and each refresh seems to make it worse. Also, when a tab has no records, the empty-data view appears but the old list can still be visible next to it. The search should only ever filter the records of the tab currently shown, however many times the screen reloads. An empty tab should show only the empty view, with no leftover list.

Today getData reloads every record through DataBaseUtil.getDownLoad, splits them into currentData by downloadState for the active tab, and rebuilds allString. In both tab branches it then calls et_home_search.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. Each reload therefore stacks another one on the same EditText. The older watchers still close over the previous tab's data, so one keystroke runs several filters, some of them against stale lists. When currentData is empty, the code only makes ll_nulldatas visible. Whichever list view was showing earlier keeps its visibility, so the stale list stays on screen.

My fix is to keep the single live watcher in a field. At the start of getData I detach it from et_home_search, and I store the new watcher in that field at the point where it is added. That keeps the inline anonymous classes as they are and still lets me detach the exact instance. I considered attaching one permanent watcher in setup that reads the current fields. That would mean pulling the filter logic out of both branches, which differ by tab. Swapping the one watcher is a much smaller change. On the first call the field is still null. The removal should be a no-op then, though I want to confirm that TextView tolerates a null argument. Removing before the empty check also has a useful effect: an empty tab is left with no watcher at all, so typing there does nothing.

For the empty case, I hide the list views along with showing ll_nulldatas. In the first branch that is xlistview2. In the second branch it is both xlistview and xlistview2. The non-empty paths presumably set visibility back when they show a list, but I should check that each of them makes its own list visible again. Otherwise a tab that empties and then refills would stay blank.

A test should switch tabs several times and then type into the search box. It should confirm that only the active tab's records are filtered and that the filter runs once per change. It should also delete the last record of a tab and check that only the empty view remains visible.